Our list adapters cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). These casts are redundant and make lint and IDE inspections noisy. GrabbleHoodAdapter and the other adapters should drop them. The same view references must still be bound and behavior must stay the same.

In GrabbleHoodAdapter's getView, when a new HolderView is created, each field is filled from the inflated grabble_hood_xml layout with an explicit cast. The fields are hood_num, hood_str and hood_click as TextView, and hood_img as ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The null guards around each lookup always pass because the holder is brand new. I leave them alone to keep this purely a cast cleanup.

I am applying the same cleanup across the other adapters and grid helpers, so the codebase is consistent. This needs compileSdk 26 or higher, which the build probably already has, though it's worth a quick check. Behavior is unchanged, including the ClassCastException at runtime if an ID points at the wrong view type. A compile and a smoke run of each list are enough to verify.